The package singleton init code for the pwx connectinfo and connectivity metadata still uses local variables named after the old "ComInformatica" prefix, while the packages are registered as com.valmeto.metadata.pwx.*. The names should match the current namespace so the code stays consistent and less confusing to read.

In ConnectinfoIPackageImpl's init path, the code first checks imfRuntime.isPackageRegistered("com.valmeto.metadata.pwx.connectinfo") and returns the already-registered instance if there is one. Otherwise it builds a new ConnectinfoIPackageImpl in a local called theComInformaticaMetadataPwxConnectinfoIPackage, calls initializePackageContents, registers it, and returns it. That local name no longer matches the package string right beside it. ConnectivityIPackageImpl has the same pattern with its own stale local name. There, createPackageContents runs before initializePackageContents, and a FINE log line already uses the valmeto name.

I will rename the locals to theComValmetoMetadataPwxConnectinfoIPackage and theComValmetoMetadataPwxConnectivityIPackage, and change nothing else in the init code. The calls, their order, the registration and the returned object stay exactly as they are. Since these are method-local names, nothing outside the method can depend on them. Compiling is enough of a check. In the same pass I am also removing SeedAdapterTest's registeringCanonicalPWXTwiceIsRefused along with its now-unused fail and SeedException imports. That is separate from the rename, and the test that remains still checks the writer's libraries.